The model classes build their hashCode with several separate helper utilities, each with its own name and package. Every class should use one shared hash-combining helper instead. That way the fold-by-31 pattern lives in one place and stays consistent across the models.

Today AssignedUsers.hashCode nests calls to HashUtils.accumulate from the hashing package. Each call folds a field into a running value with factor 31. The chain is seeded with assignedId.hashCode() * 31 and covers userId, userName, userRoleId and userRoleType, and userProfileImageUrl.hashCode() is added at the end. Other models do the same fold through differently named helpers: combine, addHash and a, spread over several packages. The intent is identical everywhere, but the helpers are scattered, and the names say little about what they do.

I'll point every class at app.cms.HashHelper.combineHash. I'll keep the argument order (value, accumulator, multiplier) and the nesting exactly as they are, and drop the old import. I could rewrite each method by hand or use Objects.hash, but that would change the hash values. Instead I'm keeping the arithmetic, so equal objects keep hashing alike. combineHash probably needs to treat null the same way accumulate did, and that needs a look. A test should check that equal AssignedUsers give equal hashes and that a null field does not throw where it didn't before.